The health-data mapper that turns active-calorie, distance, body-fat, exercise-session and weight records into the app's trainings and body weights no longer fits the reworked date and entity classes. It still reads and writes dates through property syntax those types probably no longer offer, so the module stops building. I want it working against the current API with exactly the same output: the same millisecond keys, the same exclusion and collision rules, the same training durations and the same log text. Without that, importing trainings and weights from the health store fails entirely.

Right now the mapper treats every date as having a Kotlin-style `time` property. It reads `entryStartDate.time` or `entryDate.time` to build map keys. It drops entries whose millis are `<= 0L`, checks `containsKey` for collisions and prints the value in its log lines. It also subtracts start from end to get `durationMinutes`, and it assigns `newTraining.date = entryStartDate` and `newBodyWeight.date = entryDate`. All of that assumes getter and setter synthesis over Java-style accessors.

The date types `DateNoTime` and `DateNoMilliseconds`, and probably the `Training` and `BodyWeight` entities, now expose these as explicit `getTime()` and `setDate(...)` functions rather than as properties. The other call sites point the same way: the view models call `setTime(it)` and `getTime()`, and `weight.setDate(date)` replaces `weight.date = date`. So the property form no longer resolves here either. `Training.date` is still read as a property in the comparison of two trainings, so only the setter side and `time` itself move to function calls.

I am going to replace each access with the matching explicit call and change nothing else. I could add a `time` extension property on the date types and leave this file alone. That would hide the API shift, though, and the code would then read one way in this file and another way everywhere else. Moving to `Instant` or another time type would change the key values and reach into every consumer of these maps, which is far more than the build needs. A straight substitution keeps the meaning one-to-one.

The key values matter most. The calorie and distance maps are keyed per source by `entryStartDate.getTime()`, and session mapping looks them up with the same expression. Both sides must still come from the same `DateNoMilliseconds` conversion, or the calories and distances stop attaching to trainings. The weight path joins body fat by `DateNoTime` millis in the same way. The exclusions stay exactly as they are: millis `<= 0L`, energy or distance `<= 0.0`, `durationMinutes <= 0`, and missing calories only when `ignoreTrainingsWithoutEnergy` is set. The duration stays integer division by `60000L`, so 89 seconds still gives 1 and 59 seconds gives 0, and an end before the start still goes negative and is excluded. The log strings already print "getTime() <= 0" in their explanations, and the interpolated values keep the same format.

Beyond this file, the same property-to-call migration has to reach every other user of these types. That includes the weight edit activity and its view model, the daily value list view model, whose callbacks are becoming generic `IDataAccessCallback<T>`, and the read tasks, whose `AbstractGarmeRaReadTask` type arguments are being reordered. I still need to look through the rest of the project for remaining `.time` reads on these date types and for `date =` assignments on the entities.

Tests should pin down the observable behaviour rather than the syntax. A session should pick up calories and distance recorded at the same start millis from the same source. For calories and distance the first entry at a given time wins, while for sessions a later one replaces the earlier. Weight entries from ownSource or from the same source are kept, and those from other sources are replaced. Body fat should attach to the weight recorded on the same day. Durations of 89 and 59 seconds should give 1 and an exclusion, and zero or negative timestamps should be excluded.